Several classes fetch Android system services by passing raw string literals such as "input_method", "clipboard" and "activity" to getSystemService. Typos in these strings go unnoticed at compile time, and the intent is harder to read. The keyboard show/hide code in SearchFollowingFragment and similar call sites should use the framework's named service constants, with no change in behaviour.

In SearchFollowingFragment, the keyboard is hidden in one place and shown, after requesting focus on searchEditText, inside a posted runnable. Both paths cast mActivity.getSystemService("input_method") to InputMethodManager. The string matches the value of Context.INPUT_METHOD_SERVICE, so the behaviour is correct today. The literal is still fragile, because nothing checks it against the framework. Switching to Context.INPUT_METHOD_SERVICE resolves to the same value. The null checks on mActivity stay as they are, and the hide/show flags stay 0. The file needs an import of android.content.Context, which it probably lacks.

The same pattern shows up elsewhere, so I'm doing a sweep. Clipboard lookups through SystemServiceManager and direct calls get Context.CLIPBOARD_SERVICE, and the ActivityManager lookup in PlayerExceptionChecker gets Context.ACTIVITY_SERVICE. I also drop a comment that explained "clipboard" is that constant's value, since the code now says so itself. Other call sites may still use literals and are worth a search. There is no behaviour to test beyond confirming that the keyboard still shows and hides on the search screen.